The app's startup brings up the analytics platforms, but Firebase is never set up. Games built on this utility need Firebase account sign-in (email, Google, Facebook), realtime database reads and writes, and remote config. All of these should be ready as soon as the application starts.

Today AppStart.onCreate reads the cached agreePolicy and confirm_gdpr flags into Constant and then calls PlatformManager.initSDK(). After that it loads local app data through AppManager. Nothing touches Firebase. A Firebase wrapper facade is being introduced with email, Google and Facebook sign-in, password reset, realtime DB save/query listeners and remote config fetch. It needs one-time initialization against the application.

I'll place the call right after PlatformManager.initSDK() and before initLocalAppData. That way it follows the existing pattern of static SDK initializers in onCreate instead of lazy setup on first use. Lazy setup could race with an early sign-in or config fetch. Whether the init should respect agreePolicy or the GDPR flag still needs a look.

Tests should pin that sign-in, sign-out, failed password sign-in and reset emails work after init. They should also cover Google and Facebook completing through the activity result.